Three click handlers in req_MFS_Activity each create a local DeviceHelper variable assigned from connectionHelper that is never used, because the network check calls the static DeviceHelper.isNetworkAvailable() directly. These dead locals add noise and raise unused-variable warnings. They should go, with no change in behavior.

In the flexiButton click listener, in the branch that runs when no PIN, NID or sender is required, and in the PIN dialog confirm path, the code declares a local named cd, assigns connectionHelper to it, and never reads it. The network check right after it calls DeviceHelper.isNetworkAvailable() statically, so cd does nothing. It is probably left over from when the check ran on an instance. Assigning a field to a local has no side effects, so dropping it cannot change behavior.

I could switch the checks to go through connectionHelper instead, but the static call is what actually runs today, so keeping it is the smaller, behavior-preserving choice. I am leaving the connectionHelper field alone. Whether it is still used elsewhere in the class needs a separate look. No new test is needed. Existing behavior should hold: with a network, prepareTransaction() or sendRequest() runs, and without one, the else branch runs as before.